Two problems show up when the server connection drops. First, several threads can hit the reconnect path at the same moment, and more than one of them may start its own reconnect loop, even though only one should run it while the others return at once. Second, each time a request fails and a new socket is opened to the same address and port, the old socket is simply dropped without being closed. Under repeated failures that leaks file descriptors and connections. The goal is exactly one reconnect attempt at a time, and every replaced socket released.

Today the reconnect path reads `only_one` and then clears it as two separate steps with no synchronization. Two threads can both see true before either writes false, so both go into the reconnect loop. I want the check and the clear to happen as one atomic step. I can't make the whole method synchronized. The comment says other callers must return at once without waiting, and the loop can run for a long time while it calls `checkServer`. So I take a short lock only around the read-and-clear and keep the result in a local `first`. I take the same lock again when I set the flag back to true after the loop finishes. I lock on `OvEmbSocketCommLink.class` because the flag is probably static and shared across instances. That still needs checking, and if it turns out to be an instance field, a class lock is stricter than needed but still correct. `m_ConnectionDown` and `m_ServerDown` stay as they are.

The socket leak is in the synchronized request code. In several places a new `Socket` is opened to `m_socketRef.socket`'s address and port, and it is assigned over the old reference without closing the old one. At each of these spots I keep a reference to the old socket, do the swap, and then close the old one. I close it after the swap so the reference always points to a live socket. A failure to close is swallowed, because the exception that matters is the original one being rethrown. In the block where a failure to open a new socket is already ignored, the close can sit inside that same try, under its catch of Exception. If opening the new socket throws, the old one is neither swapped nor closed, which is the same as now.

Tests should run many threads into the reconnect path at once and confirm that the loop runs exactly once. They should also force a SocketException on a request and confirm that the previous socket ends up closed while the new one is installed.